The palette extractor and the startup event logger count items through opaque types (agwa, agol, agqu) with unclear methods such as f(hsv, 1). They should use a standard, recognizable counting collection instead, so readers can follow how cluster membership is tallied.

Today LightsourcePaletteExtractor groups each pixel's HsvColor into clusters keyed by a center. When a pixel's hue, saturation and value are close enough to an existing center, it is added to that center's collection, which is cast to agwa. Otherwise a new cluster is built as an agqu, typed as agol, and seeded through f(hsv, 1). The averaging loop later casts each cluster back to agwa. The behaviour looks like a multiset that counts occurrences, but these names hide that, and it is unclear what f does without looking it up.

I'll switch to Guava's Multiset and create instances with HashMultiset.create(). I'll seed a new cluster with add(hsv, 1) and keep the casts on clusters.get(center), now to Multiset. StartupEventLogger builds its identityVisitor from the same agqu and passes it as an agwa parameter, so it has to change at the same time or the types won't match. One thing still needs a check: code below the averaging loop that calls agwa-specific methods on colourMap. A test should confirm that the per-cluster counts, and therefore the averaged colours, stay the same for a fixed bitmap.